The advertisement countdown's filter and per-tick consumer only work with a stream of Long values, so they can't be reused for countdowns that emit another element type. They should accept any element type while the advertisement screen's countdown keeps behaving exactly as it does today.

Right now the advertisement screen builds its countdown from Observable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS), which emits Longs. It passes AdvertisementCountdownFilter(this) to filter and AdvertisementCountdownConsumer(this) to doOnNext, then adds CountDownCompleteAction(this) on completion. I'm making the filter and consumer generic over the emitted type so they no longer assume Long. I'm not duplicating them per type because they need only the activity, not the value. When these constructors are passed into RxJava's filter and doOnNext, the compiler probably can't infer the type parameter from the activity argument alone, so this call site names Long explicitly. Any other place that constructs these classes will likely need the same treatment, and I still need to find those.

The pipeline's behaviour stays the same. The stream still emits 0, 1 and 2, and its length stays fixed at 3 regardless of countDownSeconds, as the existing comment says. CountDownCompleteAction and the disposables handling stay as they are. A test should confirm that every tick that passes the filter still reaches the consumer on the main thread and that the completion action runs once after the last tick.